The slot machine screen's code is full of bare magic numbers where named constants exist. Anchors passed to drawImage appear as 17 and 20. Soft keys are compared against -6 and -7. The "1" key is compared against 49, and game actions are checked as 1, 2, 5, 6 and 8. A reader can't tell what these mean without looking them up, and a wrong value would go unnoticed. I'd like this canvas to read clearly, with anchors, key codes and game actions named, and with exactly the same behaviour on screen and on key presses. The same cleanup is happening across the other canvases.

Right now SlotCanvas talks to the MIDP and Nokia APIs through raw integers. In paint, the background image is drawn twice, once for the full redraw and once inside the reel clip, with anchor 17 at half the screen width. drawReel draws each column of the fruit strip with anchor 20. keyPressed checks the raw keyCode against -7 to open the info screen, against -6 to unpause or leave, and against 49 to max out every line bet. The rest of the input goes through getGameAction, with the results compared to 1, 2, 5, 6 and 8. All of this works. It is just opaque, and it is the only reason I have to stop and recall the tables every time I touch this class.

The mapping is fixed by the spec, so I can replace the numbers one for one without changing behaviour. In MIDP, TOP is 16, LEFT is 4 and HCENTER is 1. So 17 becomes Graphics.TOP | Graphics.HCENTER, and 20 becomes Graphics.TOP | Graphics.LEFT. The game actions are UP 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8, all inherited from Canvas. KEY_NUM1 is 49. For the soft keys, FullCanvas defines KEY_SOFT1 as -6 and KEY_SOFT2 as -7. I'll qualify those with FullCanvas so it's obvious they are Nokia-specific and not standard Canvas keys. The numpad and game-action constants I'll leave unqualified, because this class inherits them through FullCanvas from Canvas.

One trap shows up in the sibling classes. BitmapText.drawText takes its own alignment argument, and elsewhere that argument was wrongly written as Graphics.VCENTER or g.HCENTER. Those constants are MIDP anchor bits, not BitmapText's alignment codes. In those classes the fix goes the other way, back to plain integers: 1 where g.HCENTER stood (they are equal, so nothing changes there) and 2 where VCENTER stood, whose value is 2 in MIDP. So I won't blindly turn every number into a Graphics constant. In this file I'll only touch the drawImage anchors and the key checks, and leave the drawText and BitmapText.setColor arguments alone. Those are the game's own numbers.

I also want to check that the replacements keep their int type and don't change any comparison. keyCode is compared with ==, getGameAction returns an int, and the anchor expressions are compile-time constants that fold to the same values. The else-if ordering in keyPressed stays exactly as it is. The checks on soft2, then soft1, and then the guarded block on gameOver, spinning, payoutTimer, winTotal and paused keep their order. So KEY_NUM1 is still tested before the directional game actions. That matters on devices where getGameAction maps a number key to a direction.

The other files are getting the same treatment. SlotGameCanvas and MenuCanvas switch their soft key checks to FullCanvas.KEY_SOFT1 and FullCanvas.KEY_SOFT2. JackpotCanvas changes instance-qualified g.TOP|g.HCENTER to the static form. BitmapText names its glyph-blit anchors. MainMidlet calls Display.getDisplay statically instead of through the uninitialised field. I'll keep all of that consistent with how this class is written.

There isn't much to unit test in a pure renaming. The useful check is that the class compiles, and that on an emulator the background is still horizontally centred and the reel symbols line up in their clips. Each key should also still work as before: right soft opens the info screen, left soft unpauses or leaves, 1 maxes the bets, up and down move the selected line, left and right change its bet, and fire spins. A quick assertion that the named constants equal the old literals would pin down the equivalence, if anyone doubts it on a given device library.